In the file ASR engine's recording-to-disk path, the local variable for the PCM recorder file is called `file1`, which says nothing about what it holds. It should have a descriptive name so the append-to-file logic reads clearly for whoever maintains it next.

Inside `AsrFileEngine`, when a PCM chunk should be saved, the code picks `recorderFileName`. It uses the custom name from `mEngineParams` plus ".pcm" when one is set. It then builds a `File` from `folder` and that name and passes its absolute path to `writeFile` along with `shouldLength`. The variable is named `file1`, a placeholder that hints at a sequence of files that does not exist here. I want to rename it `recorderFile` so it matches `recorderFileName` and the comment about recording the raw PCM chunk.

This is a pure rename of a local with two uses, its declaration and the `writeFile` call. Behaviour stays identical and nothing outside this block refers to it, so nothing else needs to change. I am not reworking the file-name logic or the thread-pool append. No new test is needed. Existing tests for the recording path should still pass unchanged, which confirms the same path reaches `writeFile`.